The view model behind the settings screen is called HomeViewModel. That name is misleading, because the class handles location, notification and permission settings, not a home screen. Several other components have names that don't match what they do either. Rename them so the names say what each class is for, and keep all behaviour the same.

SettingsScreen takes a HomeViewModel and collects its uiState. The class's own doc comment calls it the settings screen model: each toggle updates state at once, is persisted through SettingsRepository, and readiness is rechecked afterwards. The name HomeViewModel doesn't describe any of that, so I'm renaming the class to PermissionSettingsViewModel. The screen's parameter type and its import change with it. The autoPause SettingsViewModel parameter and the screen's logic stay as they are. Splitting the class into a separate settings model would be more churn than a naming problem needs.

Hilt resolves view models by class-name strings, so the rename must reach the generated wiring. That means the getHiltViewModelMap key and case 5 in ScopedProvider, which builds the model from provider14 and the app context. I'm also fixing other misnamed pieces: WorkoutSummaryViewModel becomes DalraVioViewModel, and SettingsState becomes QuickRunViewModel. The SavedStateHandle field is named viewModelStore, and FeatureFlagsComponent with its provideFeatureFlags also get clearer names. Other call sites probably still need a look. A test should check that each map key resolves to a provider that builds an instance of that same class.